IsFirstLoginUseCaseProvider and many sibling factory classes are typed against the unclear wrappers vq0.a_2 and mo0.c_2, not the standard injection types. They should be expressed against the standard Dagger/javax provider contracts so they read clearly and fit the rest of the injection setup consistently.

Right now IsFirstLoginUseCaseProvider takes its getFirstLoginStateUseCase dependency as a_2<Any>, imported from vq0, and implements mo0.c_2<IsFirstLoginUseCase>. Its static create takes the same a_2<Any>. The names say nothing about their role, though the class clearly acts as a factory that resolves the provider on every get() and builds a new use case. The same pair of types shows up across the other provider classes: ShareBuilderProvider, CancelChallengeUseCaseProvider, MelsaTraServiceProvider and so on.

I'll swap a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory, both in the constructor and in create. The get() body, the unchecked cast and its ClassCastException behaviour stay as they are. I'm not adding an alias layer, because that would keep the unclear names in place. This has to land in every sibling factory at the same time. Every caller of create also needs checking so it passes a javax Provider, and it's probably worth looking at whether vq0.a_2 and mo0.c_2 still have any users afterwards. A test should confirm that get() still returns a fresh instance on each call, and that it still resolves the provider lazily.